Deleting one push registration has no test that checks what happens afterwards. We need an assertion that removing a registration also drops its key and its stored tokens, keeps the other registrations' keys, and reports which registrations remain. That way a regression in cleanup or in the returned set shows up.

The test class already sets up `push` and `db`. It uses `AndroidKeyStoreStandIn.install()` for key material, and `KeyHolder` wraps `push.keys`. Registrations are created through `push.registrations.L(...)` with a set of `M6.c_2` topic/token pairs. The deletion path runs through `RegistrationTask`. It takes the registration id, the database, two `A0.f_2` wrappers around the key store and the registration store, and a trailing `0`, and `b()` returns the result. The meaning of those short names is unclear, so I'll lean on behavior rather than naming.

I'll register two instances, "a" and "b", sharing one holder but with distinct tokens, then run the task for "a". The test should pin down four things: the returned value equals the set containing only "b", the key for "a" is gone, the key for "b" still exists, and `KeyHolder.getTokens("a", db)` yields an empty list. Checking "b" matters because over-eager cleanup that wipes all keys would otherwise pass unnoticed. No production code changes here.